The demand-file download in DemandFileDownloadManager leaks its streams whenever a read, write or progress callback throws: the input stream is never closed and the output file is left open. Both streams should always be released, whether the copy succeeds or fails.

Right now the download loop opens the connection's InputStream, then a FileOutputStream on localPath, and copies in 1024-byte chunks, calling listener.progress after each write. The only close is outPutStream.close(), which runs after listener.success, and only on the happy path. The input stream is never closed at all. Any IOException from read or write, or an exception thrown from the progress callback, skips the close. That leaves a file handle open and possibly a partly written file locked. I'll wrap both streams in one try-with-resources so they close in reverse order on every path. A manual finally block would need null checks and nested try/catch, so it isn't worth it. The parallel download path elsewhere has the same shape and gets the same treatment.

Closing the output now happens before listener.success fires, not after. Listeners therefore see a flushed, closed file, which is probably what they assume anyway. Exceptions still propagate just as before, and the chunked copy and progress reporting stay the same. A test should stub the input to throw partway through and check that both streams get closed and success is not called. It should also check that a normal download closes both streams and reports progress cumulatively.